When a link (such as 开通会员 on the mine tab) has no app screen registered for it, it opens in the system browser, so the user leaves the app. A web link should instead open in the app's own H5 page. Its buttons should then keep working, for example reaching the pay screen for VIP goods.

Today WebLauncher.open passes the URL to UrlNavigator.navigate with openWebIfUnhandled set to true. The navigator's fallback fires an ACTION_VIEW intent, which hands any unregistered network URL to the system browser. In-app H5 pages use callalin:// bridge links, for instance the VIP centre's button that should open PayActivity, and none of those work outside our web view. I'll change the navigator's fallback so it starts the framework's HTML5Activity with an HtmlExtra. WebLauncher itself should call navigate without the web fallback. If no handler takes the link and URLUtil.isNetworkUrl holds, it opens SelnotiaHtmlActivity, whose bridge handling the app controls. It uses the current activity, or the application context when there is none. A null URL returns false, and so does a non-network URL that no handler takes.

ContextUtils.openUrl should go through WebLauncher rather than calling UrlNavigator directly. UrlNavigatorTest now has to expect HTML5Activity with the origin URL, not ACTION_VIEW. A Robolectric test should cover the full path: tap 开通会员, reach the vip-center page, tap its bridge button, and check that PayActivity gets the VIP goods id.